The location history search screen's code is hard to read and maintain. It inflates its layout and looks up its children by raw integer ids. The view holder has an unclear name and unnamed fields that need casts at every use. The lazily built ad loader and purchase interactor are typed as plain Object. The ad unit ids are reached through fields whose names do not match their contents. I want this screen to read plainly, with typed, named references throughout. It must behave exactly as it does now: same layout, title, up arrow, banner and search setup.

Right now onCreate inflates a layout given only as a bare integer. It then finds the banner, the search view and the toolbar through ViewLookup.findChild, again by bare integers. It keeps them in an object of type mk whose fields are a, b, c and d. Every use casts: the root to LinearLayout, d to Toolbar, b to BannerView, c to LocationHistorySearchView. The two lazies are declared as Object, built by Lazies.lazy with LazyMode.NONE, and cast to LazyValue and then to AdsLoader or PurchaseInteractor on access. Around the action bar sit small wrappers: AppBar from appBar(), AppBarTitles.setTitle, and UiHelpers.homeIndicator and homeDescription. The last two only forward to ActivityExtensionsKt. Nothing here is wrong at runtime, but reading it means decoding numbers and letters.

The worst part is in the ad call. It passes Components.of(this).adSettings and adConsent. In LocationHistoryComponent those fields actually hold getBannerHomeId() and getInterstitialHomeId(), and their own doc comments say so. The names invite someone to swap or misuse them. So I rename them to bannerHomeId and interstitialHomeId and keep the order in which they reach load(). Any other reader of the old names needs to be found and updated too.

For views, I use R.layout.activity_location_history_search and R.id.bannerView, locationHistorySearchView and toolbar, with ViewBindings.findChildViewById. I also add a plain ActivityLocationHistorySearchBinding holding root, bannerView, locationHistorySearchView and toolbar as typed final fields. That removes the casts at every use. I keep the existing nested null checks and the missingId bookkeeping unchanged. missingId is reassigned before each lookup, so the failure path still reports the first child that is absent. Another view, LocaleEntryView, gets the same treatment alongside this, so the style stays consistent.

For the lazies I use kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE and type the fields as Lazy<AdsLoader> and Lazy<PurchaseInteractor>. NONE matches the old mode, so construction still happens on the first getValue in onCreate and still has no locking. I keep AdsInitializer(3, this) and BillingInitializer(1, this) as the initializers. I could keep a project-specific lazy and just add generics, but the standard type is what the initializers and readers already understand. The ad subscription goes straight into disposables.add instead of through Disposals.add. I need to confirm disposables exposes add with that signature.

The action bar now comes from getSupportActionBar(), and the toolbar is installed with setUpToolbar. I call setTitle, setHomeAsUpIndicator and setHomeActionContentDescription directly on it. The indicator and description come straight from ActivityExtensionsKt.homeAsUpIndicator and homeAsUpContentDescription. That leaves UiHelpers' two forwarding methods without a purpose here, so I delete them and narrow the class comment to dialogs. I still need to check that no other screen calls them, and that BaseActivity really offers setUpToolbar. I keep the three separate null checks on the action bar as they are. The background colour from the ThemeResolver colour scheme, the setUpWindow$default call and the final setUp(this) on the search view all stay in the same order.

A test should launch the activity and check a few things. The title is the location_history_search_title string, and the up indicator and its content description are set. The binding's four fields are non-null, and the root is the content view. It should also assert that the ad loader is called with the banner view, the purchase interactor, and then the banner id before the interstitial id. That order is exactly what the rename could silently break. A layout missing one of the three children should still fail naming that child's id.